The file download helper can hang forever when a server stalls mid-transfer, because only a connect timeout is set. It also reports success when the temp file fails to rename, and it never releases the HTTP connection. Downloads should fail cleanly instead.

Today the download helper opens an HttpURLConnection and sets only a 15-second connect timeout. Once connected, a server that stops sending bytes leaves the read blocked with no limit. I'll add a 15-second read timeout to match. That way a stalled transfer ends in an IOException and the method returns without a file. When the byte count equals the announced length, the code calls tmpFile.renameTo(file) and ignores the boolean result. If the rename fails, the caller gets a non-null return, but the target file is missing. I'll check the result and return null in that case, which matches how a short read is already handled.

The finally block closes the streams, but it never disconnects the connection. I'll add a null-guarded conn.disconnect() there. Tests should cover a server that stalls after its headers, which must time out and return null. They should also cover a forced rename failure, which must return null.